The chat message list no longer builds after the ids of the included incoming and outgoing message layouts in the chat row XML are renamed. The adapter must compile again and still show the received bubble for incoming messages and the sent bubble for outgoing ones.

When `ChatMessageAdapter` creates a row, it inflates `rvChatLayoutBinding`. It then checks the view type and makes one included layout visible: the received one for `INCOMING_MESSAGE` and the sent one for `OUTGOING_MESSAGE`. The adapter reaches these through `layoutMessageReceived` and `layoutMessageSent`. View binding derives those names from the include ids, so renaming the includes to `received_message` and `sent_message` yields `receivedMessage` and `sentMessage`. The old references then fail to compile. The same id cleanup also touches the no-connection layout and the scene image layout. I could restore the old XML ids instead, but that would undo the cleanup, so I am updating the Kotlin references.

The branch for type 93, `JOINED` and `LEFT` does not change. I still need to search for other uses of the old binding names, probably in bind code. The build itself checks most of this. A UI or Robolectric test should confirm that incoming rows make the received bubble visible and outgoing rows make the sent bubble visible.